The start event (event 2000) handler no longer fits the SDK's reworked HTTP response handling and event model. It also reports start failures in two unrelated places. A response without an "init_timestamp" goes to the warm-up service's error state, while an HTTP error goes to a separate start-event analytics call.

Both failure paths should be reported as one SDK start failure through the analytics reporter. Everything else should stay as it is: the success logic, the sending of the queued pending event, and the parsing of an empty body as "{}". The handler is an SDK detail, so apps should not see it.

Today `StartEventResponseHandler` extends a non-generic `ResponseHandler` and overrides `onSuccess`, `process` and `onError`. `process` reads the stream, treats an empty body as "{}" and returns a `JSONObject`. `onSuccess` casts the data to `JSONObject?`. If the response holds a usable init_timestamp, it polls one pending event from `queuingEventSender`, logs `pendingEvent.type.id` and sends it. Otherwise it logs the body and calls `warmUpService.setError(Int.MIN_VALUE, ...)` with the missing-key message, then returns false. `onError` calls `reportStartEventError` and builds a formatted log message, guarding against `toString(2)` throwing.

The surrounding code has moved on. The base handler this class extends now probably takes a type parameter, and its hooks are `isSuccessful`, `process` (returning `Any?`) and `handleFailure`. Queued events now expose `eventType.code` instead of `type.id`. The analytics reporter now has `reportSdkStartFail`. I want both failures in this class to go through that one call. The missing timestamp keeps `Int.MIN_VALUE` as the "no status code" marker. The HTTP error passes the real status code and message. This is simpler than keeping the warm-up service as a second sink for one failure case. I also need to confirm that nothing else still relies on `warmUpService.setError` for this case.

I'll parameterize the base as `ResponseHandler<Any>`. The payload stays a `JSONObject` inside the casts, so `Any` matches what `process` hands back. Widening `process` to `Any?` follows the new signature; this handler never returns null. The class becomes `internal`, since only SDK code constructs it. Any callers or tests outside the module would need a look. The body of `isSuccessful` otherwise stays as it is. A null body, or a timestamp of -1, still counts as failure, and only one pending event is polled per success.

A test should check the following. A response missing init_timestamp makes `isSuccessful` return false and calls `reportSdkStartFail` with `Int.MIN_VALUE` and the "Missing \"init_timestamp\" key on the response" message. `handleFailure` reports the given status code and message the same way, and still logs when the data is null. An empty stream from `process` yields an empty `JSONObject`. A valid timestamp with a queued event sends that event and returns true.